The server orders screen shows its order-status tabs inside a fragment, but the tab pages are managed by the hosting activity rather than by that fragment. Their lifecycle and state should follow the orders manager fragment, so tab pages display and behave correctly when the screen is shown, left and returned to.

Today ServerOrdersManagerFragment builds one ServerOrderFragment per tab and hands them to a TabFragmentPagerAdapter built on getActivity().getSupportFragmentManager(). The comment even notes that the activity's manager is used instead of the child one. The trouble is that a ViewPager nested inside a fragment should have its pages owned by that fragment. With the activity manager, the pages outlive the parent's view. When the parent is recreated, the adapter can find stale fragments already registered under the same tags. It can then show blank or outdated pages or hit state errors, and the pages are not torn down along with the orders manager.

The fix is to pass getChildFragmentManager() to the adapter and update the comment. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible tab is resumed. The tab layout wiring stays the same. Whether ServerOrderFragment reaches for the activity's fragment manager anywhere still needs a look. A test should leave the orders screen, come back, and confirm each tab renders its own orders and that switching tabs resumes only the visible one.